Each per-service delete fragment, such as the eBay one, keeps its delete button in a field called `copy1`. That name looks like it came from some copy action and hides what the button does. The field should be named for the delete action, consistently across all the delete fragments, so the code is easier to read and maintain.

In `deleteeba`, onCreateView inflates the view, looks up `R.id.btndeleteebay`, casts it to a Button, stores it in the `copy1` field and registers the fragment as its click listener. The name `copy1` says nothing about deletion. The same field and pattern appear in the sibling fragments for Flickr, Reddit, Tumblr, Dropbox, Telegram, Twitter, Yahoo, Snapchat, Google, Instagram and Facebook. I rename the field to `deleteButton` in every one of them so they stay uniform. In `deleteins` I keep `tagsforlikes` beside it in the same declaration.

This is a pure rename. The view id, the cast, the listener registration and the return of `v` all stay the same, so nothing changes at runtime. The field is package-private, so I still need to check whether onClick or any other code references `copy1` and update it too. A test only needs to confirm that the project compiles and that tapping the delete button still reaches onClick.